The deserializer for admined-group edges still names its model as a class nested inside FetchViewerAdminedGroupsModels. The sibling serializer, JSON helper and other deserializers now all use the flat, dollar-joined name for the same model. This one needs to match them, so that what it registers and what it initializes against is the same edge class the rest of the code parses and serializes.

Right now the static block registers the edges model with GlobalAutoGenDeserializerCache under the dotted nested path, and the constructor passes that same dotted class to init. The sibling serializer, the edges JSON helper, and the ActorModel, AdminedGroupsModel and PageInfoModel deserializers are all moving to dollar-joined names like FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$EdgesModel. If this file stays behind, it probably won't compile, or it will bind a different class from the one parseFromJson builds. Then a cache lookup keyed on the edge class could miss.

I'll change only the two class literals, in register and in init, to the dollar-joined name. Aliasing the old nested path would just add a second name for one type. The registration's one-time static-block behaviour and the deserializer instance stay as they are. Other references to the nested path elsewhere in the project still need a check. A useful test deserializes an edges payload through the global cache and asserts that the result is an instance of the dollar-named edge class with its node populated.